The skin hook is named differently in each dialog and activity: applyTheme, applySkinColors, applySkinAttribute, applyViewTheme and applyThemeAttribute. The skin and util imports also point at several package variants. As a result, the theming overrides do not line up with a single base contract. Every class, including LyricSaveDialog, should override one consistently named skin callback and import from the shared skin and util packages.

LyricSaveDialog currently imports SkinAttributes from app.skin and its helpers from app.util. It overrides applyTheme(SkinAttributes, Object, View). That method handles the "dialogEditText" tag and other tags, returns true for them, and otherwise falls back to super.applyTheme. Sibling classes use applySkinColors, applySkinAttribute or applyThemeAttribute for the same three-argument hook. This is probably why overrides fail to match the base class or SkinAwareItem once those settle on one name. The fix is to rename the override to applySkin, keep the identical signature and body, and point imports at skin.SkinAttributes and util.* (DensityUtils, DeviceUtil, DrawableUtils, EditTextStyle, ToastUtil, ViewUtil). ArgsStore is left under app.util.

I am not adding a shim that keeps the old name. Either the old method would stop being called, or the two would fork, and @Override should catch any mismatch at compile time. BaseDialog still needs a look to confirm it declares applySkin. The fall-through to super must also be renamed, or it will not resolve. A test should confirm that "dialogEditText" still gets the text color from attributes.getTextColor() and returns true, and that unknown tags still reach the base implementation.